Avatar views are inconsistent across the app. User and vehicle avatars are loaded through different setter names depending on the type, and the placeholder call varies by screen. The wanted outcome is one way to show any avatar: the item's image when it has one, its initials when it has none, and a fixed placeholder image where a screen needs one. This makes behaviour consistent across screens.

In the logbook item holder, the driver avatar is filled with setUser and the vehicle avatar with setVehicle. When a non-flexible enrollment has an inactive account and the trip has no vehicle, the holder calls setDefaultImage with the trial vehicle drawable. Other screens, such as trip details, Bluetooth OBD, the vehicle list and logbook invites, use the same type-specific setters, and the alerts screen uses yet another placeholder name. The base avatar view is being rebuilt around an AvatarItem interface that exposes getAvatar and getInitials. Its single loadAvatar method handles both URLs and local paths, and it shows initials when there is no image. I would rather route every caller through that method than keep thin per-type wrappers that could drift apart again.

So in this holder I switch both avatars to loadAvatar and use setPlaceholder for the no-vehicle case. The enrollment and account-active conditions stay exactly as they are. This relies on UserProfile and Vehicle implementing AvatarItem, and that still needs a look. A test should check that a vehicle with no image shows initials, and that the no-vehicle trial case shows the logbook placeholder drawable.